The stored user record has several misleading local names. In the notification settings toggles it is called `sservicerBean`. In the login flow the same `UserBean` shows up as `tabResBean`, `categoriesBean` and `obj`. These names suggest unrelated types and make the code harder to read and review. Every place that holds the user should name it as a user, and behaviour should stay exactly the same.

In the notification settings screen, the vibration and cycle toggle handlers each open a new session. Each takes the first `UserBean` with `queryBuilder().limit(1).unique()`. If one exists, it flips the matching flag on `BaseInterceptor` and persists the row: vibration through `updateInTx`, cycle through `insertOrReplace`. The variable holding that row is called `sservicerBean`, which is unclear and does not match the type. I rename it to `userBean` in both handlers. I keep the null check, the order of "in-memory flag first, then row", and the differing persistence calls untouched, so the flag and the stored row still change together or not at all.

The same naming problem runs through the login path, so I fix it there in one pass. In `LoginPresenter`, the `_onNext` parameter becomes `userBean`. The ignored JPush response becomes `result`. In `LoginContract.View` and `LoginActivity.returnLogin`, the parameter becomes `user`, which avoids clashing with the local `userBean` that `returnLogin` already loads and fills from the DAO. Other files probably carry similar names and need a look. These are pure local and parameter renames with no signature type changes, so no test should change. The existing toggle and login behaviour, including the no-user case leaving both flag and row alone, is what to keep passing.